The close-button placement code in the ad activity's message handler is hard to read. It uses the magic gravity value 51, single-letter locals, a stray char-literal comment on the case label, and a final modifier on handleMessage. I want this readable and maintainable, with no change in where or how the close button appears.

When message 0 arrives, the handler reads the display density and computes two pixel values: zero times density, which is used as the right and bottom margins, and fifty times density, which is used as the width and height. It then adds activity.closeView to activity.rootLayout with a FrameLayout.LayoutParams whose gravity is the raw number 51, and sets left and top margins of 10. The code runs correctly, but the names i, j and f, the literal 51, and the "'\0'" comment on the case label hide what it does. I am renaming the locals to density, margin and size, and replacing 51 with Gravity.TOP | Gravity.LEFT, which needs the android.view.Gravity import. I expect that OR to produce the same integer, which keeps behaviour the same, but I will confirm it against the constants. I am also dropping final from handleMessage. The class itself is final, so no subclass could override the method anyway.

I am leaving the margins alone, including the hard-coded 10 that is not scaled by density, because changing them would move the button. A test should check that after message 0 the close view sits in the top-left corner, is 50dp square, and has left and top margins of 10.